Pressing the read button is meant to give exactly one tag and then stop, but it sometimes behaves oddly. A tag report that arrives after the read has already stopped (a late or second tag) starts a new read instead of being ignored. If starting the read fails, the screen still thinks a read is running, so the next press only tries to stop. The beep sound pool is also never released when the screen tears down. Reads should stop reliably and never restart on their own.

Right now `isUHFRunning` is a plain field that means "the last toggle started a read". `onReaderReadTag` just calls `readButtonActionForUHF911`, so every tag flips the toggle. The first tag stops the read, which is what we want. But any further tag, for example one reported just before the stop takes effect, flips the toggle back and calls `startAction` again. The reader's tag callbacks probably come on a different thread from the button press, so the unsynchronized check-then-set can also race. When the start fails, the `resultCode != ResultCode.NoError` branch is empty, so the flag stays true.

I'll make the field volatile and do the read-and-update of the flag inside `synchronized (this)`. Then I call `startAction`/`stopAction` outside the lock so reader calls are never made while holding it. The tag callback should not reuse the toggle at all. It only stops: it takes the current value, clears the flag and calls `stopAction` only if a read was running. Extra tags then do nothing apart from the existing label handling. In the failed-start branch I set the flag back to false, so the next press tries to start again. I'll also call `mp.release()` in the same teardown that releases the wake lock. Whether any code uses the SoundPool after that teardown still needs a look.

Tests should check that two quick tag callbacks lead to one stop and no restart, that a tag with no read running does not start one, that a failed start leaves the next press starting, and that two presses still start and then stop.